In MXCoverView's FlowCover, the label methods take parameters named `s` and `back`. These names say nothing about what the caller passes, so the code is harder to read and IDE hints are less helpful. The parameters should have names that describe the label text and its background drawable. Nothing about how they behave should change.

FlowCover has a public `setLabel(String s, Drawable back)` that forwards to a package-level `label(String s, Drawable back)`. That method stores `s` in `label` and `back` in `labelBackground`, then returns `this` so calls can be chained. The Javadoc above `label` already calls the drawable the background (背景). The names `s` and `back` are placeholder names like the `i`/`str` and `b` parameters being cleaned up in other files across the codebase. I'm renaming them to `text` and `background` in both methods.

This is a rename only. Java parameter names are not part of the call signature, so callers, overrides and the fluent return are unaffected, and no other code needs to change. The `@param back` tag in the Javadoc still uses the old name and probably should be updated to `background` so it stays accurate. No new test is needed, though any existing check that `setLabel` fills `label` and `labelBackground` should still pass.